The solitaire buy-record fragment no longer matches the presenter contract and view interface it implements. The shared base contracts across the clerk modules have had their methods renamed, and the view interface now expects an error-tip callback. As it stands, the fragment calls presenter methods and overrides view methods under their old names, so it drifts from every sibling screen. I want it brought back in line with the current contracts. Behaviour should stay the same: refresh, load-more, copy-link, lifecycle, presenter injection and dialing the buyer. Error tips from the presenter should appear to the user as a toast.

Right now SolitaireBuyRecordFragment drives its presenter through the older method names. initViews calls subscribe and onDestroy calls unsubscribe. The load-more listener calls loadMore and the swipe listener calls refresh. The tv_copy_url click calls copyUrl. The item-click handler gets the number from getPhone(position) and opens the ConfirmDialog2 through show. On the view side, the fragment overrides setPresenter for injection and onCopyResult for the permission callback, which then calls PhoneUtils.callPhone with copyText.

The need comes from the contracts, not from this screen. SolitaireRegistrationRecordFragment, SearchNextDayGoodsActivity, SearchShoppingGroupGoodsActivity and SolitaireActionActivity are all moving to the same vocabulary. That means showLoading and hideLoading for the lifecycle pair, showEmpty for load-more and showError for swipe refresh. setPresenter becomes onSuccess, and the permission callback becomes onPermissionsGranted. Every view also gains an onError2(String) that toasts the tip. The sibling fragment already calls confirmPopup.display, so ConfirmDialog2 probably offers display rather than show. The phone getter here becomes getReceiverPhone3, and copyUrl maps to loadTitle. Several of these names read oddly for what they trigger, for example showError for a pull-to-refresh. Still, I map each old call to its counterpart in the contract. Inventing a parallel set of methods in this fragment would break the shared interface again.

I could keep the old names as default methods or adapters in the contract and leave this file alone. But the other views are being edited directly. Keeping two names for each operation would leave it unclear which one the presenter expects to be called. So I rename in place. For onError2 I use ToastUtils.show, which needs a new import, the same way the other views do it. A dialog would not match what the siblings already show.

Edge cases: onDestroy must still reach the presenter's teardown, now through hideLoading. If that mapping is wrong, subscriptions could outlive the fragment, so I should check what SolitaireBuyRecordPresenter does under that name. The permission callback still dials copyText, which the item click sets before the dialog appears; that order does not change. onError2 may fire after the view is detached, so ToastUtils.show probably ought to take the application context; that needs a look. SolitaireBuyRecordPresenter, the contract and SolitaireBuyRecordView have to carry the new names, or this file will not compile.

A test should check a few things. Pull-to-refresh and load-more each call exactly the mapped presenter method. Creating and destroying the fragment pairs showLoading with hideLoading. Granting call permission dials the number returned by getReceiverPhone3 for the clicked position. onError2 shows its tip text as a toast.